After login, the reply that fetches the online POI info is handled on a background thread. That thread updates the stored user and the login "done" state, while the other two login replies update the same state on the main thread. The result is racy login completion. All three replies should update this shared state on the main thread.

Right now the reply for the online POI info starts a new Thread. Inside it, CTopWnd.RevertJSONPhotoSequence(result) turns the result into resultStr, and the same thread then parses it and updates the user and done flags. According to the comment I plan to add, the other two replies change the stored user and the three done flags on the main thread. So this path writes shared state from a second thread. That can race with the others, and the check for whether all three replies are finished can see stale or half-updated values.

I want the costly revert to stay off the main thread, so I keep the background thread for it alone. I make resultStr final and post the rest of the handling to SynoriaApplication.mainHandler, which sends everything after the revert to the main thread. That covers the null check, the parsing and its catch path. Adding locks would also work, but it would need changes at every place that touches these flags. Moving all writes to one thread matches how the other replies already behave. A test should check that a POI success with a null resultStr and one with a valid resultStr both update the flags on the main looper, and that login completes once whatever order the three replies arrive in.